Tapping "focus on my location" on the Mapbox map does not move the camera to the user's position when location following is turned off. The request sets a follow tracking mode, but the map stays where it was. The user should be taken to their current location at street-level zoom, with any rotation or tilt cleared.

In the location-update handler, the fragment always draws the marker, the accuracy circle and the outline. It only builds a CameraPosition at zoom 17, with bearing and tilt reset, when `followLocation` is true. `focusOnLocation` probably sets `trackingType` to `MainPresenter.TRACKING_TYPE_FOLLOW` without turning on `followLocation`. As a result, a focus request made while not following never moves the camera. The simplest fix is to widen that same condition so that a FOLLOW tracking type also recenters. This keeps the existing zoom, bearing and tilt reset, rather than adding a separate camera path in `focusOnLocation`. The `mapboxMap != null` guard stays in place.

I still need to check where `trackingType` is set and whether it is cleared afterwards. If it stays FOLLOW, every later update keeps snapping the camera back, which may fight the user's panning. The other map implementation probably needs the same fix. A test should check that with `followLocation` false and tracking type FOLLOW, a location update moves the camera to the location at zoom 17 with bearing and tilt at 0. It should also check that with neither set, the camera does not move.